The monthly phases fragment has several local and field names that mislead readers. The two header text views are named with an "iv" prefix, as if they were image views, though they are TextViews showing the year and the month. The grid layout manager local carries a member-style "m" prefix. In the this-month check, the variable holding the real today is called "day". In the navigation loop, the loop variable has the same name as the list it walks. I want these names cleaned up so the class reads clearly, with no change in behaviour.

The fragment keeps two TextView fields for its header, one for the year and one for the current month. Both are found by tv_text1 and tv_text2, and both get the same click and long-click listeners. They are called ivYear and ivCurrentMonth. In this codebase "iv" elsewhere means ImageView, and calendarViewsNavigation really is a list of ImageViews. So the prefix suggests the wrong widget type to anyone reading the refresh code where the month text colour is set. I'll rename them tvYear and tvCurrentMonth to match the "tv_" ids they are bound to.

The other names have smaller problems. The GridLayoutManager is a local built with a span count of 7, yet it is named mLayoutManager as though it were a member field. In isThisMonth, the Calendar from Calendar.getInstance() is the real today. The comment above it says so, but the variable is called "day". That is easy to confuse with PhaseManager's current day, which is exactly the thing the comment warns against mixing up. In markAllNavigationViewAsUnchecked, the enhanced-for variable is named calendarViewsNavigation, which shadows the field it iterates. The line after the loop works only because the shadowing ends at the closing brace. The line after the loop indexes the field by currentShow.ordinal(), and a careless edit could easily land in the wrong scope. Naming the element navigationView removes that trap. The local becomes layoutManager and the calendar becomes today.

I am doing this as a pure rename and not restructuring anything. For example, I could merge the two header views behind a helper, or move the colour choice into a small method. Both would mix behaviour-adjacent edits into what should be a trivial review. Each rename is mechanical, and the logic around it stays exactly as it is. That includes the month-and-year comparison, the colorAccent versus colorText tint selection, the text set from StringUtils.getMonths, the String.valueOf year, and the System.gc() call.

There are no runtime edge cases, since no expression changes. The only risk is a missed reference, and the compiler would catch that for the fields and locals. The fields are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case anything reaches them reflectively or through a test, though that is unlikely for private view fields. Inside the class, the fields are assigned in the view-creation code and used in the refresh path that runs when the monthly view is visible. Every use site has to move together.

Nothing else needs to change alongside this. The layout ids tv_text1 and tv_text2 stay the same, so no resource files are touched. The listeners yearMonthListener and yearMonthLongListener are unchanged and simply attached to the renamed fields.

A test for this is mostly about behaviour holding steady. A UI or Robolectric-style test could check that the month header turns to the accent colour when the shown month equals the real current month and year, and to the text colour otherwise. It could also check that the year and month texts reflect PhaseManager's current day. Another check could confirm that only the navigation icon at currentShow's ordinal gets the accent tint. If such tests already exist, they should pass untouched. That is the real signal that the rename was safe.